The song-list page for operating on songs (the one with the select-all title bar) does not build, because its theme colours come from a package that no longer serves them and its top padding comes from an inset helper that is going away. It should read its colours and status-bar height from the app's own UI theme and helpers, like the other pages, so it compiles and keeps the same look.

Today the file imports barBackground, fg1, fg2, fg3 and iconTint from app.music.res.ui.theme. In topTitleForOperatorSongs it sets topPadding from topInset(). The comment there explains how that padding sits above the 43dp content row, so the bar's background extends up under the inset. Other pages are moving their colour getters onto MaterialTheme.colors extensions in com.tencent.qqmusiclite.ui.theme, so this file has to follow. The simplest fix is to keep every call site and name as it is and only repoint the imports to that package. The shared theme file defines barBackground and iconTint, both resolving by Colors.isLight. I still need to check that fg1, fg2 and fg3 are declared there too, because the part of that file I have read doesn't list them.

For the padding I'll use statusBarHeight(), which wraps StatusBarHeightDp(). I need to confirm it returns the same value topInset() gave. Otherwise the bar height changes, and the "24dp inset gives 67dp" arithmetic in the comment stops holding. A screenshot check in light and dark skin should confirm that the bar colours and height stay the same.